The shop screen's state observer still calls the old one-argument fade-in and fade-out helpers on the loading spinner, the retry error layout, the retry button, the coin confirmation dialog, the coin purchase overlay and the reward-confirmed layout. The shared view animation helpers are being reworked around optional duration, end-callback and target-visibility settings, and other screens are moving to that form. The shop screen should move too, with nothing the user sees changing: each element fades in or out exactly as it does today, and the spinner and the error message still never appear together.

Today the observer reacts to shop state by toggling views through ViewAnimations.fadeIn(view) and ViewAnimations.fadeOut(view). No call site passes a duration, a listener or a target visibility, so every one relies on the helper's built-in defaults. That makes the move mechanical: each call keeps the same view and takes the defaults in the new entry points. The order of operations around each call stays as it is. The retry layout still hides right after the spinner shows. The direct setVisibility(8) calls that come just before some of the fades still run. The overlay fade still comes before the MainActivity lookup.

For showing, I will call ViewAnimations.fade(view, 0L, null, 3). For hiding, I will call ViewAnimations.animateVisibility(view, 0, 0L, null, 7). The trailing integer is unclear at first glance. It probably marks which optional arguments fall back to their defaults. The LiveDataObserver sites that hide to View.INVISIBLE pass that value explicitly with a mask of 6, so the low bit seems to cover the visibility argument. With 7, the leading 0 is a placeholder, and the hide should end in the helper's default state, presumably GONE as fadeOut gave before. If I misread that and 0 were applied literally, it would mean VISIBLE, and the hide would leave the view on screen. That is the first thing to confirm in the helper.

I could instead keep thin fadeIn and fadeOut wrappers that forward to the new calls and leave this file alone. But the other screens are converting their call sites directly, and a wrapper layer would keep two ways of doing the same thing. Writing the real entry points here also makes clear that each call uses default duration and default visibility, which is what the old calls quietly did. I am not adding explicit durations such as the 350 ms or 600 ms some other screens use, because the shop never had them.

The main edge cases are the pairs that must stay mutually exclusive. The loading branch shows loadingIndicator and hides retryErrorLayout. The retry path shows retryErrorLayout and retryButton when allItems is null or skuDetails is empty, and hides the layout otherwise. The coin purchase overlay appears on one path and fades out when isUpdating is false. The reward-confirmed layout fades out only after its getVisibility() check returns 0. Quick state changes can start a fade-out on a view that is still fading in. Whether the reworked helper cancels the running animation the way the old one did still needs a look, because a stale end callback could otherwise leave a view in the wrong state.

Beyond this file, every remaining caller of the old helpers has to be converted before those helpers can go. The excerpts from other screens use several different names for what look like the same operations, so I need to check that each of them really resolves to the new helpers and does not quietly call something else. Any other fragment with one-argument fade calls, in the shop area or elsewhere, needs the same treatment.

A test should drive the observer through loading, failed, loaded, updating and purchase-confirmed states, let the animations finish, and check final visibilities. While loading, the spinner is visible and the retry layout is gone. After a failure with no items, the retry layout and retry button are visible. After a successful load, the retry layout is hidden. When updating stops, the overlay is hidden. It should also assert the hidden state is GONE, not INVISIBLE, so any change in the default target visibility is caught.